The complaint dialog setup in BaseAdUtil still casts every `findViewById` result by hand, for example `(QMUIRoundButton) dialog.findViewById(...)`. That is noise the compiler no longer needs. Clean up these view lookups so the ad-complaint dialog code reads plainly, in line with the readability cleanup under way elsewhere in the app.

In the complaint dialog, BaseAdUtil looks up `btn_sure_two`, `btn_refuse_two`, `tv_title_two` and `tvcancel` with explicit casts to `QMUIRoundButton` and `TextView`. `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The cleanup in StartActivity has the same aim: named constants replace raw numbers there, and needless boxing and unboxing goes away. The intent is code that says what it means.

The fix is to drop the casts and keep the declared types. Behaviour should not change. A wrong id would still fail when the view is used, and a mismatched view type would still fail at the lookup, just as it does now. That rests on the generic `findViewById` signature, so I still need to check that the project's compile SDK provides it.

No new test is really warranted. A smoke check that the complaint dialog still opens, shows its title text and wires up both buttons covers it.